The contract screen always shows the joining page, even when the customer has already accepted the contract and sent all four cheques. Pressing next there never confirms the contract; confirmation fires from the bill screen before any cheques are uploaded. Customers can also open gated menu sections before the contract answer arrives. The screen should match the contract state, and confirmation should come from the user's action.

In ContractFragment's setup, after all the checks that decide what to display, two lines force contractPage to VISIBLE and mainPage to GONE. Whatever the earlier checks chose is overridden, so an accepted contract still lands on the joining steps. I will drop that override and let the earlier checks decide. onNextClicked also never confirms anything. Its first tap only sets isLoading and shouldBack, and the second tap pops the back stack. Meanwhile SendBillFragment calls commonViewModel.confirmContract() right before fetchAttachments(), which confirms the contract ahead of the cheque upload. So the first tap should call confirmContract(). The bill path should confirm only after sendBillUseCase succeeds, with SendBillViewModel posting the confirmation's result instead of the upload's.

The menus have a matching gap. MenuFragment, MenuFactorsFragment and MenuConsultantFragment start userIsNotActiveYet as false, so gated buttons stay open until a contract result arrives. It should start true for a customer and false for an agent, read from IS_USER_AGENT_TEXT. An agent should never be blocked just because no result has arrived. A test should open the contract screen for an accepted customer and check that the main page shows, not the joining steps. It should also check that menu gates refuse before the contract answer arrives.